The equality check in YouTubeShortsObservation, and in similar classes, compares nullable fields through an unclear helper, i3.i_2.a, that says nothing about its meaning. Other files call a similar helper, h3.i_2.a. These null-tolerant equality checks should go through the standard Kotlin runtime helper, so the intent is obvious and every class compares in one consistent way.

Today YouTubeShortsObservation.equals compares nowMs and the boolean flags by value. For the nullable visiblePagerRow it calls i3.i_2.a, and the comment beside it names that same helper. The name tells a reader nothing. Other classes use i3.i_2.a, and some use h3.i_2.a, for the same null-aware equals. These include SearchInputObservation, NavigationGuard, FloatingTabBarSample and the compose row builders that compare composerImpl.J() with the key hash. I want each of these calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's internal null-safe equality. I am not writing a local Objects.equals-style helper, because that would add another one-off. In this file I import Intrinsics, swap the call, and update the comment. Behaviour should stay the same: two null rows are equal, and null against a non-null row is not, provided i3.i_2.a really has those semantics. I still need to check that. A test should pin down equals for rows that are both null, null against non-null, and equal non-null rows.